Links for the cart, for the "coudan" screens (the coupon one and the activity one) and for checkout do not go through the scheme router like the links already moved to it. They should open the right screen with the link's arguments. The coudan screens need both their extras and the map of arguments they send back to the server. A pay link must ask a signed-out user to sign in first. When signed in, it should either check out the link's goods or open the checkout screen that fits the current region or promotion. It should behave as the older handling did, so existing links keep working.

The router builds its table in a static block. Each host is registered with a lambda that takes the context, the parsed Uri and an Intent already prepared by newIntent, sets a target class and extras, and starts it. Hosts up to the earlier groups are there, but nothing answers "cart", "coudan", "coudan_activity" or "pay". Those links probably still fall to the legacy table, and I want to move them as the next group, using the same register pattern.

"cart" only needs ShoppingCartActivity. "coudan" needs house_id, type, user_coupon_id and price_range_id as string extras, plus total_price and diff_price as floats, because that is what CouDanActivity reads. The screen also sends the same arguments to Cart.couDan as action_map. So I also put a HashMap of those named query parameters on the intent. "coudan_activity" follows the same pattern for ActCouDanActivity with house_id and activity_id. For building the maps, I'll add a small queryMap helper that takes the Uri and a list of names. It keeps only the non-empty values, so the request doesn't carry blank keys. I could pass every query parameter through, but naming them restricts the request to the arguments the legacy branch used. The map is typed HashMap<String, String>, with no nullable values, which matches how the coupon coudan screen now declares its actionMap.

Parsing the prices needs care. Float.parseFloat throws NullPointerException for a missing parameter and NumberFormatException for garbage, so I catch both. Both parses sit in one try. If total_price is bad, diff_price is not put either, and the screen falls back to its defaults for both. I'll accept that, as long as the link still opens.

"pay" has three paths. If UserSession.isLoggedIn() is false, I start the universal login with register source 26, as the legacy table does, and stop there. If pay_src is empty, the link is a direct purchase. I read goods_count, defaulting to 1. Integer.parseInt throws NumberFormatException for null too, so one catch covers a missing count. Then I call ActivityUtils.startCheckActivity with goods_id and the count. goods_id may itself be null, and I leave that for the checkout screen to deal with. Otherwise I pick the checkout screen. DmnCheckOutActivity wins when DmnHelper.hasDmn() is true, then PopCheckOutActivity when AppConfig.isFreeTaxActive(), else CheckOutActivity. attach_info and pay_src go on as extras. Each branch returns true, so the router treats the link as handled.

Other pieces move with this. The checkout screens need to read attach_info and pay_src the way the router sends them. CheckOutActivity maps its values into the GiftOrderInfo fields that OrderApi.checkCustomPayByBean reads, and attach_info now goes into extra, so that path has to agree. The coudan screens' actionMap types should match the new map. I still need to check whether the legacy table should drop these hosts now, or whether the router just takes priority.

A test should open each link and check the started component and its extras. For coudan, check the float extras and that action_map holds only the non-empty names. It should also cover a coudan link without prices, which must still start the screen. For pay, check three things: a signed-out user gets the login with source 26, a link without pay_src starts the purchase check with count 1 when goods_count is absent, and with pay_src each of the three checkout classes is chosen under its condition.